When the location SDK reports a failed fix, the location screen still treats it as a real position. It stores bogus coordinates and reloads pages with them. A failed attempt should count as "no position yet", and the page should tell the user so. Also, leaving the screen should stop the location client instead of leaving it running.

Right now onReceiveLocation in MyLocationListener only returns early on a null BDLocation. Any other callback gets built into MyLocationData and stored, and the page reloads with its coordinates. The SDK also delivers error results as non-null objects, so a failed fix is stored as if it were a position. My fix is to accept only the successful loc types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else goes through updateView(null), which is the existing no-position path. I'm using a whitelist rather than listing error codes because the set of failure codes is larger and I'd probably miss some. The page should then load without lat/lng, show the "can't locate, check GPS" toast, and the button should give the wait message. I still need to confirm that updateView(null) also leaves no coordinates stored.

Separately, onDestroy currently just calls super, so the client keeps requesting updates. I'll call mLocationClient.stop() before super.onDestroy(). The tests should cover two things. With the GPS provider disabled, the last URL should have no coordinates and the toast and button texts should match. After pause, stop and destroy, there should be no GPS update listeners left.